Screen tests build activities with Robolectric but never tear them down. A screen left open keeps listening to the seals and SDKs after its test ends, so it can interfere with later tests. Every screen a test opens should be closed when that test finishes.

Right now CameraZgjActivityTest's open() calls Robolectric.buildActivity(...).setup().get() with an isAuto intent. That returns the activity and throws the controller away, so nothing can pause, stop or destroy it afterwards. These camera screens register with seal and SDK callbacks, so an orphaned instance probably keeps reacting during the next test. That is order-dependent leakage.

The fix belongs in ScreenRig, the rule every test already has. I'll give it an instance method open(type, intent) that sets up the activity, keeps its ActivityController in a list, and returns the activity. In after(), the rig runs pause, stop and destroy on each stored controller before stopping the backend. I'm choosing this over adding an @After teardown to each test so that no test can forget it. started() becomes an instance method that delegates to open(), so screens opened for a result are tracked too. While I'm in after() I also reset RequestConfiger.deviceCode alongside the other statics. Every test that calls buildActivity or setupActivity directly has to switch to rig.open, including the camera, platform and pickup tests, and the Robolectric import goes away where it is no longer used. To pin this down, the suite's tests should pass whatever order they run in.